The labeling configuration types in the labelconfig package carry names that don't say what they are. The builder is called a "feature config" builder and its result is typed as a generic "resolution scope", even though the docs describe them as the labeling settings. That makes call sites and tests hard to read. Rename the builder, its abstract base, the built type and its implementation so they read as labeling settings. Behavior stays exactly as it is.

Today FeatureConfigSettingsBuilder extends FeatureConfigBuilder, and build() returns a ResolutionScope whose concrete class is FeatureConfigSettingsImpl. The doc comments already call these "the labeling settings", and the test method is even named labelingSettingsBuilder, yet it still refers to the old type names. The mismatch is purely in naming. I'm going with a straight rename to LabelingSettingsBuilder, AbstractLabelingSettingsBuilder, LabelingSettings and LabelingSettingsImpl. Keeping FeatureConfig* and only adding better doc comments would leave the vague ResolutionScope interface in every signature, and that is the main source of confusion.

The build logic stays the same: the initBits check against 524287, the positional constructor call and the "Missing required properties" message. The only textual changes there are the return type, the comment naming the Impl constructor and the constructor call itself. In this test class, allButExperimentsAndUrl, the cast in labelingSettingsBuilder and the empty-builder case need to switch to the new names. The existing assertions on fields and on the exact error messages keep verifying that behavior survives the rename. Any other callers of the old names still need a look and updating. I'm leaving the test class name as it is for now.